The request layer cannot build its robot requests through the message builder. The enabled-state request sends the builder's getEntries() result as the parameter list of an EEPROM write, but that method returns raw bytes, not (id, value) pairs. Every other command, group, type id, address and key that the requests need is also missing from the builder, so it must be hardcoded or scattered elsewhere. Each robot type's message builder should supply all request construction and identifiers the request layer needs, with getEntries() yielding parameter pairs, so the request code works for any robot type.

Right now RobotMessageBuilder declares getEntries() as returning ArrayList<Byte>. Its collection section otherwise holds payload builders like getZoneSettingPayload and getDailyProgramPayload, plus setGsmTesting. In BaseRobotRequests, requestRobotEnabledState takes the request factory's entries and passes them to createWriteEepromParamListRequest with 1068, a 6000 ms timeout and 3 retries. That is a list of parameter writes, so each entry must pair an id with a value. A flat byte list can't carry that, and the builder is the wrong shape for its main consumer.

The wider need is that the request layer needs many robot-specific numbers and factory calls: command codes, parameter groups, type ids, EEPROM addresses, per-zone and per-subzone keys, timed-request parameter sets, and helpers that turn a single setting value into a list of (id, value) pairs. I want every robot type to supply these through the one abstraction it already implements. So I'm adding them to RobotMessageBuilder as abstract members. I'm changing getEntries() to return ArrayList<Pair<Int, Long>>, the same element type the new parameter helpers return and that the list request takes. A shared constants object or a `when` over robot type inside the request classes could serve instead. Both put per-model knowledge in the wrong place and grow with every new model. Abstract members make each subclass state its values, and the compiler flags any it leaves out.

Several signatures need care. buildWriteRequest takes List<Pair<Int?, Long>>, so an entry may have no id, probably when a model lacks that parameter. The builder has to decide whether to skip such entries or fail, and that needs a look in each subclass. The zone key getters take Int?, which probably means a null zone stands for the global or default setting rather than a zone index. createDailyProgramParams accepts a nullable DailyProgram, probably to clear a day. createReadRequest takes nullable data. createRequest, buildReadRequest and buildWriteRequest default to a 3000 ms timeout and 2 retries. The enabled-state call keeps its explicit 6000 and 3, so callers that need longer waits still pass them.

Other changes follow from this. Every concrete subclass of RobotMessageBuilder now has to implement the full set, and its getEntries() must build pairs instead of bytes. Any other caller that treated the entries as bytes needs updating. In BaseRobotRequests I'm calling getEntries() explicitly rather than through property syntax. I'm also adding a public sendRequest that forwards to sendRobotRequest, so request-building code outside that class can send a packet through the same path. Separately, the connection flow gains a RetryDelayEvent carrying the retry count, posted before it asks the robot for its configuration again.

One thing stays unclear: whether each identifier really differs by model or only for some. I'm declaring them all abstract so no model silently inherits a wrong value. Shared values can be factored into an intermediate class later.

Tests should check that each builder's getEntries() returns the expected (id, value) pairs, and that requestRobotEnabledState still sends a write with 1068, those entries, 6000 and 3. They should confirm the default timeout and retries apply when a caller omits them. They should check how buildWriteRequest handles a null id, and what the key getters return for a null zone versus a real index. A fake builder in the request-layer tests can confirm that requests are built only from builder-supplied ids, not literals.